The preparation-order product mappers no longer compile against the renamed domain models. The waiter field on PreparationOrderXProductEntity and the first/last name fields on UserEntity now have new names. The DTO mapper needs to build entities under the current property names so the module builds again.

The DTO-to-entity mapper builds a PreparationOrderXProductEntity. It passes the waiter through a parameter called userEntity and builds a UserEntity with firstname and lastname. It does this both in map and in the default/empty instance further down. The entity and UserEntity have been renamed across the project: the waiter property is now waiter, and the name fields are now firstName and lastName. Named arguments to the old names simply fail to compile. The response mapper and the fire mapper are being updated to the same names, so this one has to match.

The fix is a pure rename at both call sites. The values stay the same: idWaiter, waiterFirstName and waiterLastName still feed the UserEntity, and the empty default still uses UserEntity(). I don't want to add a compatibility alias, because the other mappers already use the new names. A test should check that map puts idWaiter and the waiter names into entity.waiter.